When a guest pays a violation with their prepaid toll (PPTL) balance and the app has no device id, nothing is sent to the server. However, the loading dialog stays on screen and the user is stuck with no way forward. In that case the screen should be left usable with no progress dialog showing, and still no balance payment request should go out.

In PptlPaymentBaseFragment, showProgressDialog() runs before any check. The existing comment says every early return leaves hiding the dialog to the callbacks or the subclass. The device-id guard is a plain `AppConfig.deviceId ?: return`. There are two of these guards, one in the validate/sufficient-balance path and one that builds the AccountPayUsingPptlBalanceModel request. When the id is missing, no request is made, so no callback ever fires to dismiss the dialog. I could move showProgressDialog() below all the checks. But the other early returns rely on the subclass or callbacks, and reordering would change their behaviour. So instead I make only the missing-id case hide the dialog itself, with `run { hideProgressDialog(); return }` at both guards. I also update the comment so it no longer claims every early return defers hiding.

The test walks the real flow: open notice V40051123, tick the violation, press pay selected, choose the PPTL card, clear the id held in AppConfig, log in and settle. It should pin down two things: the server never records payUsingPptlBalance, and app.dialog() is null afterwards. The test clears AppConfig.serviceId, so I still need to confirm that this is what AppConfig.deviceId reads from.